The family table creation screen no longer builds. Its calls to the family view model, the server response type, the seat-limit and member-role helpers and the add-method dialog do not match those APIs as they now stand. One helper also returns early from a function written as a single expression, which Kotlin rejects. The sibling family screens (manage, edit, affiliate member selection) have the same kind of mismatch. The screen needs to compile against the current APIs and behave exactly as it does now: same loading, same seat-limit resolution, same member labels and same save flow.

The create-table screen loads the family by observing `viewModel.family` and tests each response with `isSuccess()`. It passes `serverLimit` and `tier` to `FamilySeatLimits.resolve`, and `selfName` and `otherName` to the role-label helper. It wires the add-method dialog through `setOnPhoneAdd` and `setOnManualAdd` blocks. None of these line up with the current signatures. The view model is probably reached through a `getFamily()` function rather than a `family` property. The response exposes `isSuccess` as a property. `resolve` takes `groupSeatLimit`, `planTier` and `fallback`. The label helper takes `selfLabel` and `fallbackLabel`. The dialog exposes assignable `onPhoneAdd` and `onManualAdd` lambdas.

I only want to adjust call sites so they match those APIs. Bending the APIs back to the old names is the wrong direction, because the manage, edit and affiliate-selection activities are being moved to the same names at the same time. Those include `fallbackLabel` in place of `otherLabel`, the `isSuccess` property, `getFamily()`, and `onConfirm` or `onGoAssess` as properties. Restoring the old forms in one screen would leave the others broken or mismatched. Every named argument I change still carries the same value, so seat-limit resolution keeps `seatLimit` as the fallback and the plan member limit logic is untouched.

The save helper is the one structural change. It is written as `= try { ... }`, yet inside it uses `return false` after each failed rename, remove or invite call. Kotlin does not allow a bare `return` in an expression-bodied function. I turn it into a block body that returns the try expression. That keeps the semantics: each failure or null response short-circuits to false, any exception yields false, and reaching the end yields true. The invite loop's `return false` inside `forEach` is a non-local return from the enclosing function, which is what I want. The early-return paths must not change order: rename first, then removals, then invites.

Other screens need the parallel edits, and I should check the files not yet touched for the same stale names. A search for `.family.observe`, `isSuccess()`, `otherLabel`, `setOnConfirm` and the old session-save parameters should find them. The repeated-observer comment still holds. Each call to `getFamily()` still registers another observer, and I am not fixing that here.

A test should pin down the save helper's result. It should return true when every step succeeds. It should return false when any rename, remove or invite response is null or unsuccessful, and stop before later calls. It should return false on an exception. A small check on `FamilySeatLimits.resolve` with the named arguments should confirm the fallback is used when both the group limit and the tier are absent. Beyond that, the module compiling is the main signal.